The tests for clock-entry pair hours only cover a shift that starts and ends on the same day. An overnight shift that runs past midnight should count the hours after midnight, for example 22:00 to 06:00 as 8 hours. This needs a test so payroll hours stay right.

The test helper `entry(hour, minute)` always builds a clock entry on 2 March 2026, so every pair in `EmployeeClockEntryPairTest` falls on one calendar day. The existing checks cover a same-day span, 9:50 to 17:05 giving 7.25, and a missing clock-out giving -1.0. Nothing checks a shift that crosses midnight, which is where hours worked out from the time of day alone would come out wrong.

I add an overload `entry(day, hour, minute)` and have the two-argument form call it with day 2. The existing calls keep working without edits. The new case clocks in on day 2 at 22:00 and out on day 3 at 6:00, and it should give exactly 8.0 hours. I place it before the clock-out is set to null so the -1.0 check still runs last. I have not confirmed that `getHours` already uses full dates, so the test may expose a fix the code still needs.